Confirming on the collected words' delete bar does nothing useful right now. The picked words stay in the list, and the screen stays in manage mode. Confirming should delete the picked words, leave the manage mode and reload the list, so that managing collected words works.

Today `ae` is a bound reference with no arguments. It implements only `zt1`, and its `b()` always casts the receiver to `t75` and returns `data()`, which is the kind 11 TextContextMenuDataProvider::data case. The delete bar in FlagScreenLambda mode 2 needs a bound reference to WordLearningViewModel::confirmDeleteSelected, and `ae` has no way to express that. The view model is gaining `confirmDeleteSelected`. It does nothing when the selection is empty. It deletes through `deleteWordsBatch`, and only on success does it clear the selection and reload the first page.

I am reusing `ae` with a kind switch instead of writing a new lambda class. The comment already describes `ae` as switched on kind. In `b()`, kind 4 calls `confirmDeleteSelected` on the receiver and returns Unit, and every other kind falls through to the existing `data()` path. `ae` also implements `av1`, probably because the call site needs that type for a function reference, which I still need to confirm. A test should check that kind 4 invokes the view model and returns Unit, and that kind 11 still returns `data()`.